When the shop finishes downloading a collage template, the gallery collage screen points the new funny item at files/new_collage_list/<name>. The shop actually unpacks resources under a per-category folder, so the item points at nothing. The template can also not be opened. Shop-downloaded collage templates should show up in the list and open their actual layout when tapped.

Today ShopInitializer.toPackageInfo builds the path as files/new_collage_list plus the product name, ignoring the category. CollageLoader likewise only lists files/new_collage_list. The shop itself writes into files/shop_res/<category>/<name>, so a template it delivers under category 9 is never found on disk. The item the activity adds after a ProductInfo event carries a path to an empty location. I'll make toPackageInfo return shop_res/<category>/<name>, and have CollageLoader scan both new_collage_list and shop_res/9. I keep the old folder because templates downloaded there earlier should still load. Each folder's listFiles can return null when the folder is missing, so both need the null guard, not just the first. The existing filter (a directory whose name parses to the photo count, or any directory when one photo is chosen) stays the same.

The activity test should stop using fake names like c_2_new. It should write a real template file into shop_res/9/collage_2_hearts, with two cells, and post events for collage_2_hearts and collage_4_stars. It then checks that the first is inserted and the four-photo one is not. Finally it taps the new item and asserts the chosen template name, which proves the path actually resolves to a loadable layout.